The parameter of Hud.drawEvent that gives the height of the bottom panel is named `heading`. It reads like a direction or a title, not a size in pixels, so callers and readers misread what to pass. Give the parameter and its Javadoc a name that plainly says it is the panel's height in pixels. Behaviour must not change.

Today drawEvent takes an int called `heading`. The method returns early when that value is at or below zero. Otherwise it uses the value as the height of a strip at the foot of the screen: top is the screen height minus it, and the same value sizes both the clip rectangle and the PANEL fill. The Javadoc repeats the word ("a panel heading pixels high"), so the doc is as unclear as the name. The value is simply a pixel height, so I am renaming it to panelHeight. Plain "height" is not an option because a local variable already uses it for the screen height, and panelHeight keeps the two apart.

This is a rename inside one method plus the Javadoc sentence. Callers pass the value by position, so they probably need no edits, though a search for mentions of `heading` in comments elsewhere is worth doing. Behaviour stays identical, including the early return for a non-positive value and the fallback to Hud.level when the level is outside 48–59. Existing rendering tests should pass unchanged. If there is a test, it should pin that a given panel height clips and fills exactly that many rows above the bottom edge.